The bet request classes pass bare integers where Android and Volley provide named constants. One integer picks the HTTP method, the other the shared-preferences mode. That makes the code harder to read and review. Readers should be able to see at a glance that these are POST requests reading private preferences, with no change in behaviour.

In RedBracketRequest the constructor calls the StringRequest super with a literal 1 as the method. In getParams the session is read through getSharedPreferences("cuevasoft", 0). Volley maps 1 to POST and Android maps 0 to private mode, but a reader has to know both tables to see that. Replacing them with Request.Method.POST and Context.MODE_PRIVATE keeps the values identical and states the intent. It needs imports of android.content.Context and com.android.volley.Request.

The sibling request classes use the same pattern: OddEvenBetRequest, SpMotorBetRequest, SingleBetRequest, HalfSangamRequest, SpDpTpRequest, FullSangamRequest and ChoicePanaRequest. I'm making the same swap in each so they stay consistent, and any remaining handlers probably need it too. I'm not pulling the preference lookup into a shared helper, because that would change structure beyond the naming fix. Nothing else changes: a missing session or mobile still goes into the map as null. A test should check that the method is POST and the params are unchanged.